Inflating a layout that another layout references by ID does not work today, because the inflater is handed a resource path where it expects layout XML. Separately, `findParentBeforeList` can crash when a group's parent is not a `ViewGroup`, for example at the root. Both should behave correctly.

In `inflateLayoutView`, the layout resource cache lookup calls `ResourceManager.getInstance().getLayoutPath(layoutId)`. The result is then passed both to `preloadStyles` and to `traverser.inflateLayout` as `layoutData`. Both of those consume layout content, so handing them a path is wrong. `ResourceManager` probably also exposes `getLayoutXml`, which returns the cached XML, and that is the call this lookup should make. I still need to check that it returns null on a cache miss so the existing null check keeps working. A test should inflate a layout referenced by ID and verify that the child views appear.

In `findParentBeforeList`, the code casts `group.getParent()` straight to `ViewGroup`. A parent can be a `ViewParent` that is not a `ViewGroup`, such as the root impl, and then the cast throws `ClassCastException`. I can treat a non-`ViewGroup` parent as null, which falls into the existing "no parent" path that returns the group itself, as the method's doc promises. That is simpler than catching the exception. A test should cover a group whose parent is not a `ViewGroup`.